Frame plug-in (import/deport) routes signals between a host and a relay's reserved slots incorrectly. A host's port index is shifted by the parent's connector cardinality on the way in. Looking up a host's connector picks the wrong reserved slot. Deporting a host whose slots are not contiguous unbinds the wrong server ports. A plug-in that fails partway leaves slots reserved on the relay that ran out. Each host connector index should map to its own reserved slot in both directions, and both deport and failed imports should release exactly what was bound or reserved.

Slot indices and connector indices get mixed up in several places. Where a parent-side relay index is turned back into a host port, the code takes slot idx = relayIndex - offset. It then starts port at offset and adds one for each earlier slot held by the same capsule and roleId. A host expects ports 0 to its cardinality - 1, so counting from offset is wrong. The count alone is the host port: if only inCapsule[0] also matches, slot 2 maps to port 1. In rtFollowIn the host branch calls relayPort.followIn(part, roleId, connectorIndex - cardinality). But connectorIndex there is the host's own index, starting at 0, so subtracting the parent's cardinality probably makes it negative or points at the wrong slot. It should pass connectorIndex directly, so the n-th host connector picks the n-th reserved slot, and the caller adds cardinality afterwards.

disconnect has the matching problem. It starts offset at the parent's cardinality and bumps it once per matching slot, so the n-th matching slot unbinds offset + n. That only equals the connector index rtFollowIn used if the host's slots are contiguous from slot 0. If another host sits between them, it unbinds the wrong server port. I want slot i to unbind offset + i, so I pass offset + i and drop the increment. I'll update the doc comment to say so.

The reservation rollback in the plug-in loop only unreserves relays 0 to j - 1. When relays[j].reserve fails, it may already have claimed some slots before running out, and those stay held by the part. I raise j to min(j + 1, relayCount) before the countdown so relay j is released too. The clamp matters because the failing case also covers j >= relayCount, where there is no relay j to touch. I'm assuming unreserve is harmless on a relay that holds nothing for this part; that still needs a look. An alternative is to make reserve all-or-nothing, but the existing unreserve loop already covers this and keeps reserve simple.

Tests should run real models through Application. Use a Server with one port on a relay of cardinality 3, and a Shell with a relay of cardinality 2, plugged with two hosts A and B. They should pin down that a ping from a host reaches the server at the right relay index and that the reply comes back on the host's own port. Deporting a host must unbind exactly its server indices even when B's slot lies between A's. A failed import must leave the relay free for a later import.